The label-moving loops in CircularLabelLayouter use a local variable whose name contains a stray non-Latin (Hebrew) character. It breaks the editing and searching of the code and may cause trouble with some toolchains or encodings. Rename it to a plain ASCII name and tidy the second loop's unused temporaries, without changing the layout behaviour.

In both the strain-removal loop and the loop that moves labels up from startIndex, the index of the previous label is held in a variable whose name mixes a Hebrew letter into "previndex". Java accepts it, but it is easy to mistype and hard to grep for. It can also be corrupted when a non-UTF-8 encoding reads the file. I'll rename it to prevIndex in both places. The ternaries stay exactly as they are, i-1 for later labels and 0 or startIndex for the first, so the first label is still passed itself as its previous label, as the comment describes.

In the second loop the temporary r only feeds into offset, and the move result stored in toMove is never used. So I'll add getOffsetFromUpperLabel() to offset directly and call move(-offset, ...) without keeping its return value. The first loop still needs toRemove, so it stays. Behaviour should not change. A quick layout test comparing label positions before and after would confirm the moves are identical. Other files may have similar stray-character names and probably deserve a search.